The update-cluster-avatar call never reports a result. Its callback only fires for a BandwidthProbe reply, which is not the reply type the server sends for cluster setting changes. The caller should receive the resultCode of the actual setting-change acknowledgement, delivered once, the same way the other cluster setting updates behave.

ClusterControllerUpdateClusterAvatar1 sends UpdateClusterAvatarRequest under code 50724912. The reply handler checks `it is BandwidthProbe && job.isActive`, then cancels the job and calls the callback with resultCode. BandwidthProbe is the wrong reply class. The real acknowledgement never matches the check, so the callback never fires. The brief and auth-type controllers have the same flaw with ChannelInfo2 and SessionToken. The decoder binder that builds ClusterMessageT3 is being changed to build ClusterSettingReceived, so all of these controllers should match that one type.

I change only the type check, the import and the header comment. The one-shot guard stays as it is: cancel the job, then call the callback, and ignore other types or late replies. I should probably check that code 50724912's decoder actually yields ClusterSettingReceived. A test should feed a ClusterSettingReceived reply and assert the callback gets its resultCode exactly once. It should also check that a second reply, or a reply of another type, does nothing.